ClickTracker's helpers go by confusing names. Click debouncing is called under several names across screens (trackClick, preventDoubleClick, track, recordClick, record), and the child-view lookup is called findChild. None of these says what the call does. The calls should use names that say what they do, so readers stop guessing whether they are analytics or click guards.

In TopicsFragment, the binding code calls ClickTracker.findChild three times: for recycler_view_questions, recycler_view_tabs and text_view_choose_task_for_ai. It casts each result and stops when one is null, with missingId recording which ID failed. The lookup itself is fine, but the name is vague about searching the root by view ID. I'm renaming the call to findChildViewById. The arguments, the casts, the null checks and the missingId bookkeeping all stay as they are, so behaviour doesn't change.

The same pass renames the click helpers. Calls like trackClick(2000, view) and preventDoubleClick(500, view) take a delay and a view, and judging by the comments they guard against rapid repeat taps. They all become debounce. I'm renaming the call sites rather than adding aliases so that no old names are left behind. The other ClickTracker call sites, including any further findChild uses, still need a look so the project compiles. A test should check that a missing view still ends up reported under the right missingId.